Tests keep asking for the last line the game heard by spelling out Game.heard().get(Game.heard().size() - 1) inline. The Facebook tests do it in several places, and the ads tests carry their own copy as a helper in their abstract base class. One shared way to get the last heard line, usable from any test class, is wanted so the assertions read clearly and the logic lives in one place.

Today APRFacebookTest reaches into Game.heard() and indexes its final element each time it checks a login or post callback, always calling heard() twice in one expression. Separately, AdsGame has a protected last() that does the same thing, but only subclasses of AdsGame can use it, so APRFacebookTest, which does not extend it, can't. The need is plain duplication: the same lookup exists in two shapes, and the Facebook tests are the noisier one.

I'll put a static last() on Game, next to heard(), since Game already owns the list of heard lines and every test imports it. It calls heard() once and returns the element at size minus one. Then I drop AdsGame.last() rather than keep it as a wrapper, and switch RewardedVideoTest, FullScreenAdsTest and BannerAdsTest to Game.last(); other subclasses of AdsGame probably still need a look for callers. In APRFacebookTest each inline lookup becomes Game.last(). Behaviour should be unchanged: an empty list still fails with an index exception, which is fine in a test since it means nothing was heard. No new test is needed; the existing assertions on nativeFeedBackLogin, nativeFeedbackPost and the ad callbacks keep pinning down the same last line as before.